The prefs file reader in myPrefs breaks on an odd line. A blank line, or a key with nothing after "=", throws while reading, and every setting after that line is lost. Saving also reports success even when the file could not be written. Both error paths should behave sensibly and be covered by a test.

Today myPrefs reads each line with a StringTokenizer on "=" and calls nextToken twice. On an empty line the first call throws, and on "webfileName=" the second call throws, so reading stops partway through and later keys such as connectTimeout are never loaded. A value that itself contains "=" is also cut short at that character. In saveToFile, isSaved is set after the catch block, so saved() returns true even when writing the file throws. I will skip lines with fewer than two tokens, so a key with no value falls back to the caller's default. I will take the rest of the line as the value, and I will set isSaved only inside the try once the writers close cleanly.

The test should write an ini file that has a blank line and a key with an empty value ahead of connectTimeout=3000. It should check that webfileName gives the default "v.txt" and connectTimeout is still read as "3000". It should also point a myPrefs at a directory that does not exist, put a value, call saveToFile, and assert that saved() is false. That needs Files and StandardCharsets imported into the test.